The binding classes register their views in sViewsWithIds using hardcoded numeric resource IDs such as 2131363268. These numbers can drift from the generated R class whenever resources are added or reordered, and bindings then silently map the wrong view. The registrations should follow the actual layout IDs.

Today DialogSelDayBindingImpl fills sViewsWithIds in a static block with one entry, the literal 2131363268 mapped to binding index 1. That index is used for the StkRecycleView. A literal like this is only right for one particular R build. Once any resource changes its assigned value, the lookup misses or hits another view. The fix is to refer to the symbolic constant, R.id.rvTerm, and import flc.ast.R. I'm not hand-maintaining a table of corrected numbers because that would go stale the same way.

The same pattern runs through the other binding impls: ActivityDress, ItemContent, FragmentJiyi, the calendar and dream screens, and more. They all get the same treatment, keeping every index unchanged. A repeated id would overwrite its earlier index, so each layout's table must keep its ids distinct. A test should inflate the dialog and assert that the recyclerView field is the view whose id is R.id.rvTerm.